The two courier-position helpers in the current-order list adapter use misleading names. Both take a parameter called `googleMap` even though it is a generic map object, and the AMap helper also takes it under that name. The courier's coordinate is stored in a variable named as if it were a shop location, and the Google helper casts to an awkwardly named local. This makes the code hard to read and easy to misuse. Please rename these so they say what they hold. Behaviour must stay exactly the same: same camera move, same marker, same address lookup.

Both `initGooglePostManPosition` and `initGDPostManPosition` accept an `Object` called `googleMap`, check its runtime type, and cast it. The Google version checks `instanceof GoogleMap` and the AMap version checks `instanceof AMap`. Each reads lat and lng from `bean.getInfo()` and builds a LatLng for the courier. It moves the camera to a point offset by -0.003 in longitude at zoom 16, adds a marker with the `eggla_icon_qishouweizhi` drawable, and in the Google case calls `initAddress2View(lng, lat, textView)`. The names are the problem. The parameter is `googleMap` in a method that also handles AMap. The courier point is named `lst_shop`, which suggests a shop location. In the Google helper the cast local is `googleMap1`, a name that exists only to avoid clashing with the parameter.

I'm renaming the parameter to a neutral `map` in both helpers. That frees the name `googleMap` for the typed local in the Google branch. I'm also renaming `lst_shop` to `postManPoint` in both, so the marker position clearly reads as the courier. I considered going further, for example splitting each helper into separate typed overloads or removing the `Object` parameter. That would change the callers and how the map instance gets dispatched, which is more than a naming fix needs. So the signatures keep `Object` and the same positional parameters. Since only parameter names change, callers are unaffected, because Java binds arguments by position.

Nothing about evaluation order or values changes. The camera target is still built from a fresh LatLng with the longitude offset, not from `postManPoint`, and I'm leaving that as it is. The fully qualified `com.amap.api.maps.model` types in the AMap helper stay as they are, because they avoid import clashes with the Google classes. I need to make sure the new local `googleMap` doesn't shadow any field of the same name in the adapter. If it does, it should still compile, but I'd want to confirm no later line in that method meant to use the field. The rest of the AMap method after `addMarker` isn't part of this rename and stays as it is.

Tests should confirm behaviour is unchanged. Passing a GoogleMap should still produce one marker at the courier's lat/lng and the offset camera move. Passing an AMap should do the same through the AMap helper. A map of the wrong type should still be ignored by each helper.